Several Compose content lambdas, including the withdraw recovery analytics consent screen, collect view-model state through the project's own ComposeStateHelper.collectAsState wrapper rather than the standard Compose runtime call. Collecting flows as state should go through the standard runtime across these screens, so behaviour is consistent and relies on one well-understood mechanism instead of a private helper.

Today this lambda checks composer.B on the low two bits of changed. When the check passes, it gets the WithdrawViewModel out of the fragment's lazyViewModel. It collects that model's viewState through ComposeStateHelper.collectAsState with flags 0, casts the value to WithdrawViewState, and passes it to WithdrawRecoveryAnalyticsConsentScreen. When the check fails, it calls composer.m(). The only thing to change is where the collection comes from. I point it at SnapshotStateKt.collectAsState and swap the import, keeping the argument shape, the cast, the skip branch and the screen call as they are. Rewriting the lambda more widely is not needed.

The same swap is being made in the other content lambdas: edit weight, the prenatal, postnatal and period tracker analytical withdraw screens, meal plan, fasting plans and the HRV panel. The HRV panel still imports ComposeStateHelper for collectState, so the helper cannot simply be deleted yet, and other callers still need a look. A test should confirm this screen still renders the latest emitted WithdrawViewState and recomposes when a new one arrives.